The password step of the mesh "forgotten password" flow no longer builds against the code around it. Its imports of the shared coroutine state and base URL, the way it wires up its view model, its back-navigation flag and its handling of password check results all point at shapes that the surrounding code no longer offers. Neighbouring navigation classes are being moved to the standard argument and direction interfaces at the same time. The fragment needs to compile and behave as before: a matching pair navigates to the verification code step, and each kind of invalid input flags the right field with the right message.

Today the fragment imports `baseUrl` and `sharedState` as top-level members of `util.coroutine`. It builds its view model through the `viewModels`-style delegate with three lambdas: the store, the default creation extras and a factory that wraps `VelteRiaManager2.getInstance` in `VelteRiaViewModelFactory`. It declares `override val backEnabled = true`. It matches `PasswordCheckResult.Match`, `Empty`, `Blank`, `TooShort` and `Mismatch` by bare name. The build probably breaks on each point. The two values now appear to be reached through `CoroutineUtilsKt.Companion`. The delegate overload in use probably takes only a store producer and a factory producer. `MeshBaseFragment` probably has no open `backEnabled` to override. The result cases are referenced through their `INSTANCE` singletons.

I will fix each reference in place and leave the logic alone. I import the two values through the companion, drop the creation-extras lambda, remove `override` from `backEnabled` and refer to each case by its `INSTANCE`. Adding an overridable `backEnabled` to the base class or a top-level alias for the coroutine values would also work. But both touch shared code that other fragments depend on, for the sake of one screen.

There are edge cases to check. Removing `override` means the base class probably no longer reads this flag. So I still need to look at how back navigation is enabled for this screen, and not assume it still works because the property exists. Dropping the extras lambda means the factory gets no `SavedStateHandle` extras, which matters only if `VelteRiaViewModelFactory` relies on them. That needs a look. The mapping stays as it is: Empty marks `inputLayout1`, Blank and TooShort share the invalid-password message on `inputLayout2`, and Mismatch uses its own message. Match still reads `input2` when the result arrives rather than when the passwords were submitted, and I am not changing that here.

Elsewhere, `ForgottenPasswordStepPasswordFragmentArgs` and `ActionPasswordToVerificationCode` move to the renamed null-check helper, plain string building and `NavDirections`, so `navArgs()` and `navigate` line up with them. A test should check three things. A bundle with a null `username` still parses while a missing key throws. Each `PasswordCheckResult` sets the expected error on the expected layout. Match navigates with the username and new password under the keys the verification step reads.